Our money and percent formatting helpers can't express two things the screens need. First, a gain amount can't be shown with an explicit leading plus sign, so "+$12.34" has to be glued together by hand at each call site. Second, percent values always get thousands grouping, so something like 1234.5% comes out as "1,234.5%". We want an optional way to prefix positive dollar amounts with "+". We also want an optional way to start grouping percent digits only at 10,000. Existing callers must keep their current output.

Right now Double?.toDollarString returns "-" for null, formats with a DecimalFormat, and keeps the minus sign unless absoluteValue is set. A positive value comes out with no sign at all. Double.toPercentString uses the pattern "###,###.##'%'", so grouping is always on once the number reaches four integer digits. I'll add an includeSign parameter to toDollarString, defaulting to false, and put "+" in front of the formatted string only when the value is strictly greater than zero and absoluteValue is false. Zero gets no plus, negatives keep their own minus, and combining it with absoluteValue doesn't produce a misleading "+". I'm adding a flag rather than a separate function so the currency and trailing-zero handling stays in one place.

For percents, I'll add tenThousandsSeparator, also defaulting to false. When it's on, I set isGroupingUsed based on the magnitude of the value that is actually formatted: scaled by 100 if multiplyHundred is set, absolute either way, and at least 10000. Without that scaling, 0.1234 with multiplyHundred would be judged on the wrong number. Since Java callers may use toPercentString, I'll mark it @JvmOverloads so they keep the short signatures. Tests should pin down a few cases. For percents: 1234.5 gives "1234.5%", 12345 gives "12,345%", negative values around the boundary behave the same, and multiplyHundred gets scaled before the check. For dollars: includeSign on a positive, zero, negative and absoluteValue value, and null still gives "-".